The credit transactions screen opens empty. No request is made to fetch the user's transactions, so rows appear only if something else happens to trigger the presenter. Users expect to see their credit history as soon as they open the screen.

Right now onViewReady builds a CreditTransactionsPresenter with the fragment as its view and stops there. The class comment says the same: rows come only from the presenter calling onSuccess, and the fragment never starts a load. The presenter's getCreditTransactions already does the whole job. It shows loading, calls the API on the IO scheduler, dismisses loading, and then calls onSuccess or showError. So the missing piece is the call that starts it. Right after the presenter is built, onViewReady is the place for that call, because the fragment's views exist by then and the loading callbacks can touch them. I'll also update the class comment to say the rows load when the view is ready.

A concern is that onViewReady probably runs again after the view is recreated, which would refetch. That seems acceptable for a list that should be fresh. A test should open the fragment against the stubbed API and check that loading is shown and dismissed, and that onSuccess binds the returned rows. A failing response should reach showError.